The behavior tracker interface depends on types with unreadable names: it extends o_2 and returns p_2<BehaviorData>. Anyone implementing or calling it has to guess what these types are. It should use the real AndroidX lifecycle observer and RxJava types, so its contract is clear and matches the rest of the SDK.

BehaviorTracker currently extends androidx.lifecycle.o_2, and stopAndGetData returns e3.p_2<BehaviorData>. The neighbouring interfaces in the SDK are being moved to io.reactivex.Single and to the real Retrofit annotations. In each of them Single replaces p_2, so p_2 is almost certainly Single. The tracker is meant to follow lifecycle events, so o_2 is probably LifecycleObserver. I will change the imports, the extends clause and the return type together, so the interface's declared contract reads in real library terms.

Only names change here; the javadoc and the method set stay the same. Implementations of BehaviorTracker and callers of stopAndGetData will probably need the same import change, and those still need a look. I also need to confirm the project depends on RxJava 2 under io.reactivex and not RxJava 3. A compile check is the main test. A small unit test should confirm that stopAndGetData still emits exactly one BehaviorData value through Single and that lifecycle registration still works.